The parameters of the card list query have names that do not match what they carry. `filter` is sent as the request's "itemId" field and `hideZeroCards` as its "key" field. Anyone calling or maintaining the request has to guess what to pass. The names should describe the values actually sent.

Right now `queryCardList` takes `int filter` and `String hideZeroCards`, then puts them into the map as "itemId" and "key", beside "page" and "pageSize". The request is built with `RequestBuilder2.buildMapRequest(149, params)`. The names do not match the wire fields. A string called `hideZeroCards` reads like a boolean flag, but it is sent as a search key. The fix is to rename the parameters to `itemId` and `keyword`. I am leaving the map keys alone, because the server expects "itemId" and "key", and changing them would change what gets sent.

Parameter order and types stay the same, so existing callers still compile. `BankCardPresenter.loadCardList` calls this through `bankCardModel` and uses the confusing names `locationId`, `productSceneCode` and `organizationId`. I am renaming those to `cardTypeId`, `itemId` and `keyword` so the chain reads the same from end to end. A test should confirm that the request body still carries "page", "pageSize", "itemId" and "key" with the values passed in.